The spend-folders delegate on the home page main tab is a public property whose type is only inferred from its constructor call. That leaves the tab view model's public surface implicit and easy to change by accident. Give it an explicitly declared type, with behaviour unchanged.

In HomePageMainTabViewModel, spendFoldersDelegate is a public val built by calling SpendFoldersMainTabDelegate with a lambda that calls updateIsRefreshing(). Its declared type comes only from inference. Other code probably reads this property, since it is public and sits beside showSpendFolders. So its type is part of the view model's contract, and stating it makes that contract plain. It also stops a later change to the initializer from quietly widening or narrowing the exposed type. This may matter if a project rule requires explicit types on public members, which still needs a look.

I am only adding the annotation. I am not changing the delegate's construction or the refresh callback, so runtime behaviour stays the same. I see no edge cases. No test needs to pin anything new beyond the existing refresh-indicator behaviour still passing. The change touches no other files, so there are no similar annotations elsewhere to check for consistency.